Several Robolectric tests, and the launch harness, each repeat the same steps to reach a connected dashboard: pair the "OBDII" adapter, start ActivityOBDDashboard, and click the connect menu item. This copy-paste makes the tests noisy and means any change to how a connection is set up has to be made in every test. One shared way to reach a connected dashboard is wanted.

In ObdSessionTest, SettingsAlertsTest and the Launch harness, each connected-dashboard test calls pairAdapter("OBDII"), then startDashboard().get(), then shadowOf(dashboard).clickMenuItem(R.id.item_menu_odb_connect). Some tests keep the dashboard reference for assertions, and others only need the connection to happen. I'll add one static helper to ObdTestSupport, next to pairAdapter, startDashboard and waitFor, that does all three steps and returns the dashboard. Callers that use it keep the result, and the rest ignore it. A custom runner or base-class setup is the other option, but it would force a connection on tests that don't want one and would hide the order of setup.

Order matters. runningCar() and, in SettingsAlertsTest, saveSpeedAlert(...) run before the dashboard starts, and today pairing also comes first. The helper pairs right before starting, so runningCar() now runs before pairing. I'm assuming those two are independent, but that still needs a check in ObdTestSupport. saveSpeedAlert must still run before the helper, because the alerts are probably read when the session starts. After the switch, the dashboard local in SettingsAlertsTest is unused, so I'll drop it, and the shadowOf and R imports may become unused in some files. The existing waitFor assertions (the oil reading of "101 °C", the trip opening, the alert tone) must still pass unchanged. That is what shows the refactor kept the behaviour.